After the app language is switched at runtime, the mention tip on work notifications ("@ me" / "Mention me") stays in whatever language was active when it was first shown. It should follow the current language without needing a process restart.

Right now the static atMe and metionMe strings act as process-wide caches. The tip lookup fills one only when it is empty, and nothing ever clears it. Once a receiveType 1 or 2 label is resolved, that text stays for good. The class comment even says the language at first call is kept for the life of the process. So after an APP_LAN_CHANGED broadcast, rows still show the old label.

I want to keep the cache, because it saves repeated lookups, but tie it to the language it was built under. I'll store the value of WorkNotifyUtil.isCh() from when the labels were filled. Before the switch on type, if isCh() now differs, I record the new value and blank both strings so the existing empty-checks fetch them again. Dropping the cache entirely would also work but throws away the reuse for no benefit.

One edge case: the flag starts false. If the first lookup happens in Chinese, it mismatches, clears the already empty strings, and carries on, so that costs nothing. The class comment needs updating to match. A test should switch to language 1, render a mention row, check the str_at_me text, then switch to language 2 and expect "Mention me".